If a thread is interrupted while `QueuingTaskProcessor.process` waits for a processor to be set, the interrupt is swallowed and the call then dereferences a processor that may still be null, so it can crash. Interrupts should be preserved, and an unset processor should simply mean the task is not processed.

Today `process` waits on the `hasProcessor` latch. If `InterruptedException` arrives, it only logs through `Z7Logger` and then calls `m_nested.process(task)`. An interrupt can come before `set()` has ever run, and in that case `m_nested` is still null and the call throws a NullPointerException. The interrupt flag is also cleared without being restored, so callers further up cannot see that they were asked to stop. I will re-assert the interrupt with `Thread.currentThread().interrupt()`. Then I check `m_nested`, and if it is null `process` returns false. Otherwise processing continues as the existing comment says.

That check reads `m_nested` without the happens-before edge the latch normally provides, so I am making the field volatile. Without that, the interrupted path could see a stale null even after `set()` ran, or a half-published processor. I chose not to rethrow or loop on `await`, because the method returns a boolean and false already means the task was not handled. Callers probably treat false as a failure and may need a look. I am also updating the comment to match the new behaviour. Tests should interrupt a thread before `set()` and check that `process` returns false with the interrupt flag still set. They should also check that an interrupt after `set()` still delegates to the processor.